The score listener's three callbacks have names that say nothing true about what they report. onStart fires when friend scores arrive, onComplete fires when global scores arrive, and onFailure fires when a player's picture has finished loading. The interface describes them as "stages of the cache", and its comment calls the string argument a failure message when it is really a Facebook id. Anyone who implements the listener, whether the highscore screen or a test, has to guess which callback is which. The callbacks should be named after the event each one signals, and the interface docs should say the same.

HighscoreStage registers itself as the service's Listener before any list is shown. onStart pulls the friend scores from service.getFriendScores() and forces a rebuild by nulling currentMode. onComplete does the same for the global scores through getGlobalScores(). onFailure takes a title, fetches getPictureBytes(title), and turns the bytes into a Pixmap and then a Texture. So "failure" is the successful arrival of a picture. The Android application confirms this: it posts onStart after friend scores, onComplete after global scores, and onFailure(titleId) after a picture download. The names read like a generic start/fail/complete lifecycle, which misleads anyone who wires up a listener.

I'll rename rather than restructure. Splitting the interface or adding an event enum would also separate the cases, but the three callbacks already map one-to-one onto distinct events. Only the names and docs are wrong. The new names are onFriendScoresLoaded, onGlobalScoresLoaded and onPictureLoaded(String facebookId). The interface Javadoc gets rewritten to say it is told when friend scores, global scores or a picture have been loaded, and that the Facebook id is the only detail passed about the picture. Behaviour stays the same: the bodies in HighscoreStage are untouched, and so is the order and threading of the postRunnable calls.

Because this is an interface rename, every implementer and caller must change together or the build breaks. That means HighscoreStage's three overrides, the three call sites in FacebookEnabledAndroidApplication, and the anonymous Listener in ScoresTest. Other implementers, such as a desktop or stub backend, probably exist and still need a search. HighscoreStage also has comments that name the old callbacks, and those must be updated so they don't point at methods that no longer exist. They are the constructor note on registering the listener, the populateList note about forcing a rebuild, and the two "Refreshing..." row notes, which should now name the friend and global callbacks specifically.

ScoresTest already records "friends" when friend scores load and the picture id for each picture. After the rename it should keep asserting that sequence under the new method names. That pins down that friend-score loading and picture loading still reach the right callbacks, and that the argument passed to the picture callback is the Facebook id.